The viewed-profiles screen code does not build against the real Compose libraries. It refers to types and helpers with unclear names, such as Modifier2, DateParser, ComposeNodeSetters, LoadingIndicator2.lazyColumn and numbered lambda holders, that do not resolve to Compose runtime, ui or foundation APIs or to our own types. The screen, the non-Pro list with its upgrade sheet, and the Pro list should compile against public Compose APIs and take the project's DateTimeHelper as the date parser. Layout, test tags, skipping and restart behaviour must stay the same, so this module can build and be tested again.

Right now ViewedProfilesList opens a restart group and compares each parameter. If anything changed, it emits a full-size box node, tags a lazy column "viewedProfilesList", and places ViewedProfilesSheet at the bottom. ViewedProfilesWithMessageList emits only the tagged lazy column, and its item builder is keyed on success, dateParser and both callbacks. ViewedProfilesScreen picks between the two lists by the viewer's Pro status. When defaults are invalid, it resolves the parser itself. All of this runs through helpers whose names are unclear: a FillElement taken from a static field, BoxLayout.measurePolicy, ModifierMaterializer, ComposeNodeSetters, ComposeArgs.updateCompositeKeyHash, and restart blocks assigned to t.coroutineBlock with a trailing numeric tag. None of these match the Compose API, so the file cannot compile against it.

I am mapping each piece to its public equivalent and leaving the control flow alone. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. Materializing goes through ComposedModifierKt.materializeModifier. The node factory and the setters for measure policy, composition locals, key hash and modifier come from ComposeUiNode.Companion. Tagging uses TestTagKt.testTag, the lazy list is LazyDslKt.LazyColumn, and the sheet is placed with BoxScopeInstance.INSTANCE.align using Alignment.Companion.getBottomCenter(). The composite key hash still gets written only on insert or when the remembered value differs. That write becomes updateRememberedValue followed by apply with the setter.

The opaque item builders, DispatchingLambda3 and DispatchingLambda, are the real problem. I could try to rebuild them as Java lambdas over LazyListScope, but those calls depend on Kotlin inline DSL functions and are awkward to write from Java. A new Kotlin file that holds the row composables is a better home. It gets two plain functions that return the Function1 builder, one for the plain list and one for the list with callbacks. The remember logic stays in this file, and the changed checks still decide when to rebuild. On first use, Composer.Companion.getEmpty() replaces the old empty sentinel.

Restart scopes move to t.updateScope with a lambda that calls the same function again. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. Java only captures effectively final locals, and modifier2, companion and dateParser2 are each assigned on more than one path. So I copy each one into a final local first. ViewedProfilesScreen should still store the resolved dateParser2 for restarts, so a restart does not resolve the parser again. Its default now comes from AbstractBaseModel.getDateTimeHelper(composerImpl, 0) and not through the activity entry point's dateParserProvider. What that helper reads probably needs a look, to confirm it returns the same singleton. The skip masks, 1171 against 1170 and 9363 against 9362, and the -458753 clear of the parser's slot have to stay exactly as they are.

Other files have to change in step. ViewedProfilesSheet now takes a Modifier and a SystemUiController where it took Modifier2 and Presenter. The empty-content section moves to the same Compose calls and takes UserLanguagesHelper. Any caller that passes a DateParser into ViewedProfilesScreen probably needs to pass a DateTimeHelper.

Tests should pin down behaviour rather than structure. A non-Pro or null myProfile shows the node tagged "viewedProfilesList" along with the upgrade sheet, and pressing the sheet's button runs the navigate-to-Pro callback. A Pro profile shows the list without the sheet, and both callbacks reach the items. A new Success state should re-render the rows. A recomposition triggered from inside should not invoke the parser default again.